In the score board dialog, the helpers that draw a card's suit icon and rank label take their size argument under names like cardLayoutId and textLayoutId. These are really plain size numbers, and the names suggest layout resource IDs. That misleads anyone reading or calling the helpers, and the doc comments have to explain the mismatch. Please rename these parameters so each name says what the value actually is: an icon size, a text size, or a general size. Behaviour and callers should stay exactly as they are.

Right now buildSuitIcon takes (suitInt, cardLayoutId). It passes cardLayoutId through GameUtils.scaleBy640 for both the width and height of the FrameLayout params, so it acts as a square icon size. buildRankText takes (rank, textLayoutId) and passes it to GameUtils.scaleBy360 as a pixel text size. buildCardView takes (card, cardLayoutId) and forwards the same number to both helpers. None of these values is ever used as a resource ID. The "LayoutId" suffix is simply wrong, and both Javadoc blocks spend their first sentence excusing the name instead of describing the method.

The fix is a pure rename. I'll use iconSize in buildSuitIcon and textSize in buildRankText, because each helper uses the number in exactly one role. I'll use size in buildCardView, because there the one number feeds both roles. I could introduce two separate parameters on buildCardView, one for the icon and one for the text, since the values are scaled by different factors. That would change the signature and every caller, though, and the caller passes 10 to get a square icon with text alongside, so a single shared number is intentional. Renaming keeps the signatures' types and order unchanged, which means call sites elsewhere in the class need no edits. Java parameter names aren't part of the call contract.

The doc comments should then describe the value directly. The icon comment says iconSize goes through scaleBy640 and sets both width and height. The rank comment says textSize is run through scaleBy360 while the icon scales the same number by scaleBy640. The existing notes stay as they are: an unmatched suit leaves the image empty, rank 1 shows as A, 11 to 13 show as J, Q and K, and anything else, including 0, shows as digits. Inside the bodies, every use of the old names has to switch over, including the setTextSize call and the two addView calls in buildCardView. A missed one would fail to compile, so the compiler is the check here.

Since behaviour doesn't change, a test would only need to confirm that rendering is identical. A card built with size 10 should still yield a square icon of scaleBy640(10) on each side, a rank text size of scaleBy360(10), the expected rank label, and the card set as the container's tag. Any existing UI test of the score board should pass untouched.